Each time MozcDataFileManager begins data preparation, it creates a single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, so threads pile up and may keep the process from exiting. The preparation executor should release its thread once the work is done.

Today the prepare path checks whether `preparation` is null. If it is, it calls `Executors.newSingleThreadExecutor().submit(new PrepareDataCallable(this))` and keeps only the returned Future. The executor itself is thrown away without ever being shut down. Its core thread is a non-daemon thread that waits for more tasks forever. The comment says `waitForPreparation` clears the future, so every later preparation cycle creates another executor, and each one leaves an idle thread behind. This is a slow leak, and it can also keep the JVM from exiting.

I'll keep the executor in a local `ExecutorService`, submit the callable, and call `shutdown()` right after. `shutdown()` does not cancel the task already submitted. It only refuses new tasks, so the returned Future still completes as before and the thread ends once the callable returns. I'm not using `shutdownNow()`, because it would interrupt the preparation. A shared static executor would also work, but it would add lifecycle questions that the per-call approach avoids. A test should check that the Future still returns the prepared result, and that the worker thread has terminated after `waitForPreparation`.